In ResourceManager, the code that collects fonts not yet downloaded calls its reactive stream through unclear one-letter methods. These need to become the standard RxJava calls used across the rest of the app. The font check should still run off the main thread and report its result on the main thread.

Right now, when `fonts` is not null, the method builds an Observable with `Observable.a` around a raw `OnSubscribe`. That `OnSubscribe` casts its argument and hands it to `collectUndownloaded`, which emits a copy of the `need` list and then completes. The chain is finished with `.d(Schedulers.e()).a(AndroidSchedulers.mainThread())`. The project is moving to the `rx.*` packages and their readable names. In the fragment code, `.d(Schedulers.e())` maps to `subscribeOn(Schedulers.io())`, and the stage that follows maps to `observeOn(AndroidSchedulers.mainThread())`. So here I use `create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The point is to keep the meaning: work on io, delivery on the main thread.

I leave the raw `OnSubscribe`, the cast, and the null return for null `fonts` as they are, so callers keep their null check. This file's imports probably need to point at the `rx` packages, and that still needs a look. A test should check that the list arrives on the main thread followed by `onCompleted`, and that null `fonts` still returns null.